The keys for the user-input map, the intent extra that carries it, and the text-style preferences are typed out as string literals wherever they are used: in the edit screen, the result screen, the style screen and the image helper. If one of these spellings drifts, the value is silently lost: the result screen throws on a missing success flag, and the image code gives up on a missing style value. I want each key defined once and shared by every screen. The stored values and user behaviour must stay exactly as they are today.

Right now EditMainActivity builds a HashMap<String, String> under keys such as "DATA_KEY_SUCCESS", "DATA_KEY_RESULT_MSG" and "DATA_KEY_USER_INPUT_OUTPUT_FOLDER". It passes the map to ResultActivity and StyleTextActivity with putExtra("DATA_KEY", data). ResultActivity reads it back with getSerializableExtra("DATA_KEY"), then calls get("DATA_KEY_SUCCESS").equalsIgnoreCase("true"). ImageHelper reads style entries like "DATA_KEY_USER_INPUT_EMBED_TEXT_SIZE" and the H/V alignment keys. StyleTextActivity writes preferences under "SHARE_PREF_KEY_EMBED_TEXT_FORMAT_BOLD" and similar keys. Every one of these names is a bare literal, repeated on both the writing side and the reading side.

That repetition is the real problem. Nothing ties the producer to the consumer except matching spelling, and the compiler cannot help. The comments already spell out the cost of a mismatch. In ResultActivity, a missing success key throws when displayViews compares it. In ImageHelper, a missing style flag or a null alignment code throws, so the whole method returns null. A one-character typo in one file would therefore surface as a crash or a blank result, far from the line that caused it.

My plan is to give each key a named constant in P2Helper and replace every literal with a reference to it. P2Helper already holds the shared vocabulary these classes use: ALIGNMENT_H_LEFT, ALIGNMENT_V_BOTTOM, BOLD_OFF, getPickerColorByName, updateSharedPrefValues. Putting the keys beside those values keeps one place to look. I considered a separate keys class, an enum, or string resources. An enum does not plug into a HashMap<String, String> or SharedPreferences without extra conversion. String resources would need a Context just to fetch a key. A new class would split related definitions for no real gain.

The constants must hold exactly the same string values as today's literals. The preference keys matter most here. Users already have bold, italic, underline, alignment and text-size settings saved under those names, and a changed value would quietly reset them. The map keys are less sensitive because the map only lives inside an intent. Still, keeping them identical means I do not have to check for other readers straight away. I also want to leave the behaviour itself alone. The success flag still goes in as String.valueOf(true) or String.valueOf(false). The output-folder key is still set only when a non-empty URI was chosen, and isUserInputOk still treats a null value there as "no folder".

The change has to reach every file that touches these keys, not just this one. That includes ResultActivity, StyleTextActivity and ImageHelper. It probably also includes the code that fills the style entries of the map from shared preferences, and EditAsyncTask if it reads the output folder. After replacing the literals, I will search the project for any remaining "DATA_KEY" and "SHARE_PREF_KEY" strings. A literal left behind would still work as long as the value matches, but it would defeat the point of the change.

For tests, I want to pin each constant to its current literal value, so a later rename cannot silently orphan saved preferences. I also want a round trip: the map sent from EditMainActivity should arrive in ResultActivity under the shared extra key, and the success flag should read back as "true". Finally, a style test should check that values stored by StyleTextActivity are found by ImageHelper, which should produce a bitmap rather than null.